Banner images created by the view factory can be requested before the home screen has set up the image loader. In that case the loader starts with a generic default setup, so banners load with different settings from the rest of the home page. Early banner loads should use the same image-loading setup as the home page.

Today the banner view factory inflates the banner ImageView and asks ImageLoader for its singleton. If the singleton is not initialized yet, it calls init with ImageLoaderConfiguration.createDefault on the application context. The existing comment already says why: callers reach this code before configImageLoader() has run. The trouble is that whichever side initializes first decides the configuration. When the factory wins, the loader is locked to the library defaults, and the home fragment's own setup probably no longer takes effect because the instance is already initialized.

Instead of building a second configuration here, I will call the static HomeMainTabFragment.configImageLoader(), so there is one source of truth. I still need to check that it is static, needs no Context argument, and does the initializing itself. If it calls init, the isInited guard keeps it from running twice. The ImageLoaderConfiguration import is then no longer needed. A test should check that a banner created before the fragment runs ends up with the home page's configuration.